MainActivity is hard to read and risky to change. Visibility calls, the API-level check for the Android 15 status bar handling, the update-flow result check and the native ad AdChoices placement all use bare numbers. Comments have to explain that 0 means visible and 8 means gone. The two Dialog fields are also named after uses that probably don't match how they are used. I want the class, and the other activities with the same habits, to state their intent directly through named platform values and accurate field names. Runtime behaviour must stay exactly the same.

Right now MainActivity passes raw integers nearly everywhere it touches platform APIs. The emfpro button, the premium button, and the removeads and managesubscription menu entries are switched with setVisibility(0) and setVisibility(8). So are adholder, nativeContainer, myTemplate and skeltonlayout in the native ad path. The status bar block is gated on SDK_INT >= 35. onActivityResult checks requestCode == 100 and resultCode == 0. The native ad options call setAdChoicesPlacement(1). A comment in the ad method has to translate "0 is View.VISIBLE" and "8 is View.GONE" for the reader. That tells me the numbers already get in the way.

My plan is to swap each literal for the framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_CANCELED is 0. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. NativeAdOptions.ADCHOICES_TOP_RIGHT is 1. Because the values are identical, every comparison and call behaves exactly as before. The >= in the SDK check stays >=, so API 35 and up still get the status bar colour and light status bar appearance, and lower levels still skip it. Once the constants are in place, the explanatory parentheses in the ad comment are redundant, so I'll trim that comment rather than leave it restating the code. I considered adding local named constants in the class instead. That would just duplicate what the platform and the ads SDK already publish, and it wouldn't help anyone grepping for View.GONE.

The dialog fields are the other part. They are declared as loadingDialog and rateUsDialog and created in onCreate. From how they are used, the first one is probably the premium prompt and the second the ad-loading dialog, so the current names mislead. I'll rename them to premiumDialog and adLoadingDialog, keeping the same creation order so each Dialog instance keeps its role. Both fields are public. Every reference inside this class, and any access from other classes such as ad callbacks, still needs a look so that nothing keeps compiling against the old names or ends up pointing at the wrong dialog.

The same cleanup applies outside this file. LanguageActivity has SDK_INT >= 24 in its locale code and a long run of setVisibility(8) in clearSelection. WallpapersActivity has the same 35 check and setVisibility(0) calls. CallbackDispatcher has an SDK_INT >= 25 gate on requestPermission and visibility literals in onNativeAdLoaded. I'll use Build.VERSION_CODES.N and N_MR1 there and drop the comments that only decoded the numbers. In each file I need to confirm that View, Activity and Build are imported. MainActivity in particular probably needs an import for android.app.Activity if it lacks one.

The edge cases are narrow because the semantics don't move. The forceUpdate handling in onActivityResult still runs only for request code 100 with a cancelled result. The premium branch still hides the premium button and removeads and shows managesubscription, and the non-premium branch does the reverse. The native ad path still hides the template first, shows the skeleton while loading, and shows the template only when closeDrawerOnBack is false. The one real risk is a typo in the constant choice, for example INVISIBLE instead of GONE, which would silently change layout. I'll review each substitution against its original number.

A test should pin down the visible effects that the renaming must not disturb. For a premium and a non-premium user, it should check the visibility of the premium button, removeads, managesubscription and emfpro. With the main-native config off, it should check that adholder is visible and nativeContainer is gone. A cancelled result for request 100 should finish the activity only when forceUpdate is set. It should also confirm that premiumDialog and adLoadingDialog are non-null after onCreate.